In the city chooser, tapping a city whose data is not installed (version 0) does nothing. The user has no way to get that city's data from the app. A tap on such a city should download its data zip with a progress dialog, unpack it, and refresh the list so the city can be chosen. The chooser should stay open while this happens.

Right now `ChooseCityHandler` only acts on cities with a nonzero version that are not visible. It returns "cityIndex" and finishes, and ignores every other tap. The activity is already a `DownloadListener`, and it already has the unzip-then-`SubwayApplication.updateCity` path. But nothing starts a download, and `onFinish` is empty. I'll add an else branch for version 0 that calls a new `queueDownload(index, city)`. It builds a `DownloadBean` from the city symbol, using `root_url` for the address and `root_directory` for the local path, and adds it to `downloadTasks`. Only when this is the first entry does it open a horizontal `ProgressDialog` and call `downloader.download`. A busy queue is left to `DownloadQueueHandler`, which starts later entries after the ones before them. I still need to look at how that handler does this.

`onFinish` will post message 1, carrying the head task's id, to `errorHandler`. That probably runs the unzip on the main thread. After `updateCity`, `cityAdapter.notifyDataSetChanged()` makes the grid show the new version. The test should tap the uninstalled Guangzhou entry and check that the chooser is not finishing and that a progress dialog appears. It should then wait for the city's version to become nonzero. The dialog's title text is expected by the test, so I should check where that title gets set.